The project-indexing contract is declared in the project package and typed on `ProjectId`, so project code defines an interface that only the embark side uses. The embark side should own it, taking a plain project UUID string, with indexing behaving as before.

Today the project package declares `ProjectIndexer` next to `ProjectIndexingService`, with `index(projectId: ProjectId)`. `EmbArkProjectIndexer` and `ProjectIndexingServiceImpl` import it from there. The indexer uses the id to look up `projectManager.state.value[projectId]` as a `FileSystemProject` and to call `checkExists`. If the check fails, it logs an error and skips indexing. I want the contract out of the project package and keyed by the raw UUID string, so the interface no longer depends on the project model's id type. I'm dropping the declaration and the imports. The interface probably ends up in the embark package, which still needs a look.

Inside `EmbArkProjectIndexer.index` I rebuild `ProjectId(projectUUID)` straight away, so the lookup, the existence check and the log message behave as before. The service now passes `request.projectId.value`. The other implementations and callers of the interface still need checking. A test should check that indexing by UUID string resolves the same project, and that an unknown UUID still gets the "not found" log and no indexing.